When a librarian adds a book while offline and attaches a cover photo, the book is queued and later sent to the server once the device is back online. The cover is lost on the way: only the text fields reach the backend, and the locally saved photo file is then deleted. Books created offline should arrive with their cover exactly as books created online do, so the photo the librarian took is not silently dropped.

Right now the book outbox sync in LibraryRepository walks the pending books and calls api.createBook with a JSON BookCreateRequest built from the PendingBookEntity. The entity already carries a coverPath, but that path is used only afterwards, to delete the file once the row is resolved as DONE. So the photo is stored, never uploaded, then thrown away. The fix has to make the cover travel with the request.

The backend takes the same POST books endpoint, so I'll add a multipart variant on LibraryApi: a PartMap of text fields plus a file part named "cover". In the sync loop I'll turn coverPath into a File and use the multipart call only when that file exists; if the path is null or the file has gone missing, I fall back to the current JSON call so the book itself still goes through. The text parts should follow the JSON request: name, author and copies always, and category_id, shelf_id, publisher, isbn and notes only when non-null, leaving absent ones out rather than sending empty strings. I'll send the cover as image/jpeg. The existing DONE resolution, file cleanup and error handling stay as they are.

The test goes through the component against the stub server: insert a pending book with a real temporary cover file, run syncPendingBooks, then check that the server recorded the name, saw has_cover as "true", and that the outbox row is DONE. The stub server probably needs to learn to parse multipart for this to hold.